The save-format tests leave three export behaviours unchecked, so they could regress without any test failing. First, in an HTML export, a cell that no conditional format changes should keep its look in its shared CSS class and carry no extra inline colour or font styling. Second, a formula typed into the grid in the page should be exported with its formula and its recalculated result, and formulas that depend on the edited cell should update too. Third, a saved .xlsx file should load back into the grid as the same workbook, the way the HTML export already does.

The HTML test already checks the sheet anchors, the exported formula on the SUM cell with its 100.5 result, the column widths, the merged title and the CSS class that carries the conditional red bold text on a yellow fill. It then reopens the file and compares it with assertSameWorkbook. Nothing checks a plain header cell, though. If the exporter starts inlining styles for every cell, or gives unaffected cells a conditional class, the test still passes. I'm pinning the exact markup for the "Region" header: a td with height 17, class x16 and a style holding only the row height. That is strict on purpose, because any stray inline styling will break the match.

The bigger gap is edits made in the page. Every current test saves the workbook as it was loaded. I'll add a test that opens the workbook in the browser and posts an AJAX call the way the grid does, with acw_ajax_call, the gid GridWeb1 and a GridWeb1_XMLDATA payload built with PageSession.xmlData. The payload sets row 1, column 1 to 50 and types "=B2*2" into row 1, column 2. Rows and columns are zero-based, so the value lands in B2 and the formula in C2. The test then saves through browser.control().saveHTMLFile and checks two cells. The new formula should export as x:fmla="=B2*2" with the result 100. The existing SUM(B2:B3) should now export 108 instead of 100.5, which shows the dependent cell was recalculated before the export and not written from a stale cached value. Because the request takes a parameter map, the test needs java.util.Map.

For the xlsx test, the current assertions use POI to check the sheet names, the header font colour and the fill. None of that shows our own loader can read the file back. I'll reuse the assertSameWorkbook(new PageSession("xlsx").open(file)) round trip that the HTML test uses. I'll also rename the test so its name says it loads back.

No production code should need to change for any of this. If one of the new assertions fails, that points to a real export bug, which I'll look into separately.